Gate timing breaks when more than one pair of portails is active. If a second pair comes into range while a first pair is still being timed, the first pair loses its collected RSSI samples and never reaches a correct decision. In a chain of portails such as P1 → P2 → P3, a portail that is timing with one neighbour gets weighed against its configured next portail instead of the one it opened the window with. Each open window should decide on its own samples and against its own partner, so that every area change is reported.

Right now, in `Triggering`, a window opens for `sp` and `nextPortail` when both are in range and neither is already in `startPortailProcessCalulation`. At that point `portailRssis.clear()` runs. The comment says this keeps the averages limited to the current window, but it assumes only one pair times at once. The open condition only checks those two portails, so an unrelated pair such as P3/P4 can open while P1/P2 is still timing. That wipes P1/P2's lists, and the next `portailRssis.get(sp).add(...)` for P1 probably hits a missing entry. There is a second problem. Once `sp` is timing, the later comparison always uses `nextPortail`, the configured next portail. In the P1 → P2 → P3 chain, P2 opens with P1 but its next is P3, so P2's scan is compared against the wrong gate.

I plan to record each window's partner in both directions when the window opens. When `sp` is already timing, I take its partner from that record instead of trusting `nextPortail`. For the samples, I will drop only the lists whose portail is no longer in `startPortailProcessCalulation`, using `retainAll` on the keys, and then reset the two new lists. This keeps "averages use only this window" for the new pair without touching pairs that are still timing. Clearing per pair at close time would also work, but the close path needs a look, and this way the fix stays at the point where the clear already happens.

Partner entries stay in the map after a window closes. They are only read while `sp` is timing, and opening a window rewrites both entries, so a stale entry should not be read. Tests should check both cases. Two disjoint pairs timed at once should each report their stronger zone. A chained gate should decide against the partner it opened with.